The sport module reaches its Application in several inconsistent ways: an `appContext()` function, an `appContext` value, a `getApplication()` helper, and a separately assigned `application` variable. Callers should all use one clearly named module-wide application reference so the module stays consistent and easier to maintain.

In `OutputSportState`, the foreground collector relaunches `SportRunningRecordActivity` through `appContext()` when the app returns to the foreground while a run is active. That helper is one of several ways the sport utils expose the Application: `LibraryInitialize` assigns `com.transsion.module.sport.utils.application` during init. Elsewhere, callers use `appContext()`, an `appContext` property, or `getApplication()`. I want the utils to offer a single property, `globalApplication`, that `LibraryInitialize.init` sets and every caller reads directly. I'd rather not keep `appContext()` as a thin wrapper, because that keeps two names for the same thing.

Here the fix is only the import and the argument to `launch`. The sport-running condition and the `isInForeground` check stay the same. The other callers in the module need the same rename: the wake lock, the broadcast receiver registration, the DataStore reads, and the clean-data path. All of them also depend on `init` having assigned `globalApplication` before their first access. A test should check that the activity still launches with `globalApplication` on a background-to-foreground transition while a run is in progress.